In CreateGroupActivity, the participants' search box is looked up by id from the root view in two places: when the text listener is attached, and again on every refresh. This duplicates the lookup and repeats a view search each time the list refreshes. I want a single place to reach the search box, with unchanged behaviour.

Today the activity calls binding.root.findViewById<EditText>(R.id.et_search_participants) twice. Once is in setup, to attach doAfterTextChanged, and once inside refreshParticipants, to read the current query for presenter?.loadParticipants. The binding doesn't expose the EditText directly, because it only holds the enclosing row, ll_search. Refresh runs on every keystroke and whenever the presenter asks, so each call walks the view tree again. Having the id in two places also risks them drifting apart.

I'll add a private `by lazy` property, searchBox, that does the lookup once. A plain initializer won't work, because binding is lateinit and only assigned later in setup. A lazy property delays the lookup until first use, which happens after the binding exists. refreshParticipants can only run once the listener is attached or the initial refresh is called, so first access always comes after the binding is ready.

A short comment on the property explains why it isn't read straight from the binding. A test should confirm that typing in the box still calls loadParticipants with the typed text when conversationId is set, and does nothing when it is null.